The potion-effect calls in the Setrww procedure are hard to read. Every literal passed to the PotionEffect constructor carries a redundant cast, such as (int) 250 or (boolean) false, and the casts bury the actual durations, amplifiers and particle flags. Other procedures in the mod have the same noise. I would like these calls tidied so the numbers and flags read plainly. In-game behaviour must not change at all: same effects, durations, amplifiers and particle visibility, still applied only to living entities. It matters because these values get tuned by hand, and the clutter makes mistakes easy.

Right now the procedure applies ten potion effects to the entity in turn. Each one sits behind its own check that the entity is an EntityLivingBase, and each goes through func_70690_d with a new PotionEffect built from a MobEffects field. Every duration is written with an (int) cast, every amplifier with an (int) cast, and the two trailing flags with (boolean) casts. Two of the effects, field_76436_u and field_76431_k, both at 250 ticks, pass true as the last argument, so they show particles. The other eight pass false twice. The comments above the block already explain that pattern and the repeated instanceof checks.

No bug here. The casts are simply redundant. An int literal is already an int, and false and true are already booleans, so each cast converts a value to the type it already has. They make each line longer and push the parts that matter, the tick count and the particle flag, far to the right. When someone edits these values, the casts are what they have to read past.

The fix is to drop the casts and keep every value exactly where it is. I considered folding the ten repeated instanceof checks into one block with a single cast to EntityLivingBase. That would be tidier, but it changes the structure, and the existing comment calls out that each line stands alone so any one can be removed without touching the others. That rules the refactor out for now, and this stays a cast-only cleanup. Reordering the effects or pulling the numbers into constants would go further than the request. So every line keeps its effect field, duration, amplifier of 1, false ambient flag, and its particle flag.

The edge cases are only about keeping semantics identical. Removing the cast from an int literal passed where an int is expected cannot change overload resolution, because the argument types stay int, int, boolean, boolean. Non-living entities still skip every effect, because the guards stay. The same cleanup applies in the other procedures: Ss, Slownes and Toxic have one call each, and Potion4 has the (int) (1) inside the ItemStack constructors plus the two-argument PotionEffect calls. In Ah, the (float) (1) comparison becomes a plain 1, which still compares as float against the health value, so the strict greater-than test is unchanged. Shortening the fully qualified java.util.HashMap there to plain HashMap probably depends on an import already being present, which needs checking. The _adv and _ap locals can take readable names while I am there. Other procedures with the same pattern probably need the same pass.

A test should check that calling this procedure on a living entity leaves the same ten effects with the same durations, amplifier 1, and particle visibility only on the two 250-tick effects. It should also check that a non-living entity gets nothing. A successful compile is the main guard here, since a cast-only change either compiles to the same behaviour or fails outright.